Screens such as the leave-request card declare their rounded-corner shapes through a project-local corner-shape type. Other parts of the UI already expect the standard Compose rounded-corner shape. The shape values should be typed as the standard Compose type throughout, so they pass directly into Compose APIs and the codebase has one shape type instead of two.

In LeaveUtils, the leave card builds its shape with CornerShapes.rounded(12) and stores it in a local of type app.shapes.CornerShape, next to the surface style and a 1-thickness OUTLINE border. The local's declared type is the project's own CornerShape wrapper, not androidx.compose.foundation.shape.RoundedCornerShape. Many other screens do the same thing with CornerShapes.rounded(16), rounded(24), Shapes.Default and similar. I am moving all of them to RoundedCornerShape together, so the locals match the standard Compose type.

Here the fix is to swap the import for RoundedCornerShape and retype the local. I'm keeping the CornerShapes.rounded factory calls in place rather than inlining the RoundedCornerShape constructor, which keeps the edit small. This relies on CornerShapes.rounded returning RoundedCornerShape, and I still need to confirm that. The radius values and the border and surface setup stay as they are. Compiling is the main check. A visual test should show the leave card still has corners rounded by 12.